Several handler files in app.counter.ui carry imports that nothing in them uses anymore. They cause unused-import warnings, clutter the headers and hide each file's real dependencies. Each file's import list should match what its code actually uses, with no change in behaviour.

This file's Content dispatch uses kind to pick a branch, and each branch casts target, arg and extra to its own types. The header still imports PagerState, EventDetail, StateUpdater and CoroutineScope. As far as I can tell, no branch that remains references any of them, so they are probably leftovers from cases that were trimmed away. The sibling handler files have the same problem with a larger set of leftover imports. I drop these four here and do the same in the siblings. I don't want to lose track of those types, so I park the lines in the file that stays out of the build rather than just deleting them.

The risk is an implicit use. A cast inside a branch or a type in a lambda signature could depend on one of these names and fail only at compile time. I plan to recheck each branch. It is also a good idea to search the project for anything that expects this file to carry those imports. The check is a clean compile with no new unresolved references and fewer unused-import warnings, with Content behaving exactly as before for every kind.